The detail, comment, reply and record screens fill their text fields through an older ViewHelper text setter, while other text-binding code goes through a different helper. Every screen should bind its text the same way, so that displayed values behave consistently wherever these fields appear.

In this activity, the subject detail header loads the avatar with ViewHelper.loadImage. It then fills nameText, titleText, contentText and timeText with ViewHelper.setText, passing the nick name, title, content and create time from the detail model. The same setText call fills text fields in the comment, reply, follow and adapter classes. A separate TextViewUtils helper is still used in at least one fragment. The goal is one text-binding path for all of them. Keeping two setters means a screen's behaviour depends on which one it happened to call. I should check in ViewHelper exactly how setText and setText2 differ, probably in how they treat null or empty values.

Here I only swap the four header calls to setText2. The arguments and their order stay as they are. The avatar load and the user_level icon mapping that follows do not change. The other activities and adapters need the same swap. The fragment that uses TextViewUtils needs to move to ViewHelper, and ViewHelper must have the replacement methods before the swap. Values built by concatenation, such as "发起人:" plus the user name, become strings before the setter sees them, so the new setter cannot change how they handle a missing part. A test should bind a detail whose nick name, title, content or create time is null or empty and confirm that each view shows what setText2 is meant to produce.